The group add-friend handler no longer compiles. The event classes it posts have renamed constructor parameters. GroupSysEventEvent now takes msg and relatedIds, and GroupMemberAddEvent now takes memberIds and msg. The handler still uses the old names. It needs to build these events with the current parameter names so the add-friend notifications reach subscribers again, with the same data as before.

GroupAddFriendAsyncHandler posts GroupSysEventEvent in three places: the ADMIN subtype carrying the logId, the FROM subtype carrying the friendId, and the MINE subtype carrying friendIds. In the MINE branch it also posts a GroupMemberAddEvent. All of these use named arguments. The ones that break are message and newMsgs on the system event, and newIds and message on the member-add event. The event classes now call these msg, relatedIds, memberIds and msg, so the named arguments no longer match. Other handlers are being moved to renamed event and model fields the same way. This is a rename to match, not a change in behavior.

Only the argument labels change; the values passed stay exactly as they are. The MINE system event still gets the built text. The member-add event still gets the raw message, or "" when it is null, which its comment points out. groupId, date, eventType and subType keep their names. I'll switch to the new labels rather than to positional arguments, since positional ones would depend on parameter order. A grep probably still needs to find any other place that builds these two events, and any subscriber that reads the old property names. A test should post each subtype and check that the message text, the related id list (logId, friendId or friendIds) and the member-add fallback to "" arrive unchanged.